The store detail screen checks connectivity through a mix of Util helpers, with some calls using hasInternetConnection and others isNetworkAvailable. Other screens already use isNetworkConnected. This inconsistency means the same "are we online?" question can get different answers on different paths. Quantity changes, favourite toggles, keyword search and the cart/checkout path should all decide connectivity the same way as the rest of the app.

In the store detail activity, onQuantityChanged and toggleFavourite both bail out to showLoginPrompt when the user is not logged in or when Util.hasInternetConnection fails. openKeywordSearch and the cart-opening block near the onBackPressed early return use Util.isNetworkAvailable instead. So one screen asks the connectivity question through two different helpers. Elsewhere, the cart dialog fragment already uses Util.isNetworkConnected and the store detail fragment is moving to it, and the Util surface generally is being consolidated, with showMessage and showCustomToast becoming showToast and dismissProgressDialog becoming dismissProgress. The cleanest option is to route every check here through isNetworkConnected rather than keep three near-synonyms. The older helpers are probably being retired, though that still needs a look across the project before deleting anything.

I am keeping the control flow exactly as it is. An offline user still sees the login prompt in the quantity and favourite paths, and keyword search still returns silently. The only thing that changes is which helper decides. A test should pin down that each of the four entry points short-circuits when isNetworkConnected reports false. It should also check that the login-versus-offline branches still behave as before.